The referral members injectors for RafFriendScannedSuccessFragment, ReferralLandingWelcomeFragment, ReferFriendActionCard and ReferFriendInviteeActionCard each expose a single static method called injectDependency. The name says nothing about which field is filled. Someone reading the component's members methods, or a stack trace, cannot tell what is being set without opening each injector. Each injector's entry point should be named after the field it writes, so call sites show what they do. It should also be clear how a second injected field would fit later. Injection behaviour must stay the same.

Today each of the four referral injectors has one public static injectDependency method. It takes the target instance and one dependency, and writes that dependency straight into a non-private field. RafFriendScannedSuccessFragment gets its rafFriendScannedSuccessViewModelFactory. ReferralLandingWelcomeFragment gets its rafViewModelFactory. The two action cards each get their imageSpanHelper, which is typed as TextHighlighter. In the component builder, the members methods such as membersReferFriendActionCard call these injectors. Each passes a cast result of a provider's get(): p446, p451 or p262.

The problem is only the name. Because every injector uses injectDependency, the call sites in the component all look the same apart from the class prefix. The dependency is visible only through the cast. The name also leaves no room to grow. If one of these classes gained a second injected field, a second injectDependency would have to be an overload that tells the fields apart only by parameter type. That breaks down as soon as two fields share a type.

I want to name each method inject plus the field name in upper camel case. That gives injectRafFriendScannedSuccessViewModelFactory, injectRafViewModelFactory, and injectImageSpanHelper for both cards. This follows the inject-per-field pattern that Dagger-style members injectors commonly use, so the component reads the way people expect. For the two cards I name the method after the field, imageSpanHelper, and not after the parameter type, TextHighlighter. The method's identity is the slot it writes, not the kind of object passed in. The two can differ, as they do here. Naming by type would also bring back the collision problem I am trying to avoid. I could instead keep one generic method and rely on overloading, or give the injectors an instance method. Both would leave the call sites just as opaque. The second would also change how the component calls these classes, for no gain.

The change touches the four injector classes and the four matching members methods in the component builder. Each call keeps the same provider and the same cast. Only the method name changes. The javadoc on each injector already explains that the field must stay non-private, and on the two fragment injectors it also says the injector must stay in the same package as its target. That is still true, so I leave those comments alone. The bodies of the methods stay exactly as they are, so field assignment is unchanged.

The edge case that matters is any other caller of injectDependency on these four classes. Tests, other components or hand-written wiring could probably call them directly. I need to search the whole project for those references before renaming, because any I miss will fail to compile. Since these are static methods called by name, nothing should call them by reflection, but that search will confirm it too. Other injectors elsewhere that still use injectDependency are out of scope here and can be looked at separately.

For testing, the first check is that the project compiles, since every stale reference shows up as a build error. Beyond that, a small test for each injector should call the renamed method with a stub dependency and assert that the target's field now holds that same instance. That pins down that the renamed method still writes the right field. It matters most for the two cards, where the field name and the type name differ.